The journey screens do not compile against the current shared UI-state types. JourneyDetailUiEffect lives under a different package now and carries the payload type as a type parameter. The view models' state flows should declare what each one holds, so that screens read typed results instead of unchecked raw state.

AvailableJourneyDetailViewModel imports JourneyDetailUiEffect from a `state` package. It declares `uiState` as a raw `MutableStateFlow<JourneyDetailUiEffect>` that starts at `Idle()`. The effect type is now generic and is imported from `uistate`. As it stands, the flow has no type argument, and whatever `startJourneyPlan` emits can't be checked against the journey trail it produces. Starting a plan yields a single trail, so I'm typing the flow as `JourneyDetailUiEffect<JourneyTrail>` and importing JourneyTrail from the domain model package. `Idle()` should infer its argument from the declared flow type, and the private setter stays.

The sibling view models need the same treatment, each with its own payload. MyJourneyViewModel takes a list of trails. AvailableJourneyViewModel takes a list of AvailableJourneyTrail. The home list uses `KidState<BaseLightList<JourneyTrail>>`. The screens and the catch/onStart emissions should probably be checked so that their success states pass values of the matching type. A test should pin down that `uiState` starts Idle and that a successful start emits a success state carrying the returned trail.